ShadeProperties defines value equality and hashing that nothing is meant to rely on. The neighbouring model classes likewise carry unused equality, debug strings and fields. The shading class should fall back to plain identity comparison so the model stays minimal and its semantics are clear.

Today ShadeProperties overrides equals to compare pattern by value and foreground and background with Objects.equals, and hashCode hashes the same three fields. It is a small mutable holder with public fields and a copy method. A value-based hash on a mutable object is fragile if an instance ever sits in a hash set or map and is then changed. I mean to drop both overrides, plus the now-unused java.util.Objects import, and leave copy untouched. I do the same in BorderProperties and trim the other model classes along the way.

The risk is any caller that compares two shades with equals or keys a collection by them. Once the overrides are gone, that silently becomes identity comparison, so those call sites still need a look before this goes in. A test should pin down that copy still carries all three fields. It should also check that a copy no longer equals its source.